In the chat history list, avatars stored as relative paths are turned into full URLs using a different server host constant from the one the rest of the app now uses. All relative avatar paths in the list should resolve against the same API host the app uses everywhere else, so the images load from the right server.

The adapter has two places where an avatar is loaded: the friend's head_url and a separate avatarUrl. In both, a value containing "http" goes straight to ImageLoader. Anything else is prefixed with AppConstants.ApiEndpoints.baseUrl. Across the project, server-relative URLs are moving onto one field, AppConstants.ApiEndpoints.API_HOST. LoginActivity now writes the host from its bootstrap response into that field. Activity detail links, the update download URL and partner photos are switching to it as well. If the adapter keeps using baseUrl, chat avatars would probably be built from a different host than login, uploads and web pages. The fix is to swap the prefix in both branches and leave the "http" check and the display options alone.

One edge case: API_HOST is only filled in when it is empty and the bootstrap response parses. A relative path concatenated before that happens would produce a URL with no host. That timing needs a look, but it is not new to this adapter. Any other baseUrl users in files I have not touched still need to be checked. A test should confirm that a relative path gets the API_HOST prefix in both branches, and that absolute URLs pass through unchanged.